In the homework answer-card grid, cells sometimes show stale state while scrolling. A question whose title should look normal can appear in the red "answered" colour, and a question with no global stats record can show another question's error percentage. Every cell should always show the title colour and percentage that match its own question, however cells are reused.

The adapter's getView recycles convertView through a ViewHolder. When a condition holds, it sets the title colour from a TypedArray, falling back to txt_red_default_answer. When the condition fails it does nothing, so a recycled view keeps whatever colour it last had. The same happens further down. If dbUtils.queryGlobalStats returns null for the questionId and itemId, getView returns early, before percentView is written. The comment there even says the cell is returned before the percentage text is set. A reused cell therefore still shows the previous question's percentage. Both bugs come from the usual ListView/GridView rule: every branch has to reset any view property that some other branch sets.

For the colour, I don't want to hard-code a fallback colour. Instead I capture the title's ColorStateList from the inflated layout once, when the holder is created, and store it on the ViewHolder. The non-matching branch then restores it. That keeps any theme or state-based colours the layout defines. For the percentage, I clear the text to "" before the early return and update the comment to match. A test should scroll or rebind a reused view from a highlighted, stats-bearing item to a plain item with no stats. It should then assert that the title colours equal the inflated defaults and the percent text is empty.